Each test that drives a Titans JS handler currently writes out a full anonymous JsHost: getActivity, getContext, loadJs, publish and getResult, all with the same trivial bodies. This boilerplate is copied across many test classes, including CardScanTest, and is noisy and fragile when the interface changes. Tests should only have to state the behaviour they actually care about.

In CardScanTest the card-scanner handler loaded through ServiceLoader is initialised with an anonymous JsHost. Its getActivity and getContext both return host. loadJs and publish do nothing, getResult returns null, and getCapture is an empty override. The same block appears almost word for word in CFCAJSHandlerTest, NfcIdentifyTest, HybridBusinessInvocationTest, PayDeskFragmentTest, SyncCashierSessionInfoHandlerTest and the PayAppStart helper. The only thing that differs between them is which activity gets returned.

I'll move these defaults into a shared base class, CommonJsHost, that takes the activity in its constructor. Each test then subclasses it inline and overrides only getCapture. Extending a class keeps the anonymous-subclass style the tests already use, so each call site changes very little. The android.content.Context import and, where the JsHost type is no longer named, the JsHost import go away. CFCAJSHandlerTest and HybridBusinessInvocationTest keep JsHost because they still declare a JsHost local. Behaviour should stay the same, so the existing assertions on handler answers are enough to confirm it. The base class still needs a check that it returns the passed activity from both getActivity and getContext.